The error listener for the prescription request is written against single-letter types and members: it implements `u`, overrides `a(aa)`, tests `instanceof a_2`, and reads `error.a`. A reader can't tell what this code handles. It should use the named Volley error-listener API, so the auth-failure and no-network branches read plainly, and it should stay consistent with the other activity error listeners. Behaviour must not change.

Today `PrescriptionErrorListener` implements `com.a.a.u` and handles failures in `a(com.a.a.aa)`. It always dismisses the progress dialog first. If the error is a `com.a.a.a_2`, it clears the login, starts `NewLoginActivity` with reorder-to-front and `isJustFinish`, and finishes the activity. Otherwise, when `error.a` is null, it shows the "网络无连接或服务器异常" toast. These names stand for Volley's `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `AuthFailureError` and the `networkResponse` field, so I'll write those names in directly. The comment mentioning `a_2` should be updated to match.

I'll use fully qualified names, as the file already does, instead of adding imports. Other listeners, such as the chat, record, parties and prescription-submit ones, need the same renaming. Callers that invoke `listView.b()` become `onLoadMoreComplete()`. I should probably also check that the request code constructing these listeners compiles against the real Volley classes. The branch order and the null check stay exactly as they are. A test should pin down three cases: an `AuthFailureError` leads to logout and navigation, a `VolleyError` without a `networkResponse` shows the toast, and one with a response shows nothing. The dialog is dismissed in every case.